The start-up tests only cover a normal launch. Nothing checks what happens when the app is installed under a different application label, where the main activity is expected to close itself at start. That behaviour needs a regression test so it cannot quietly stop working.

The existing start-up test launches `main` through `Launcher.start(null)` and checks the page indicator, the string database log and the MobclickAgent resume log. Every test runs with the package's real label, so the path where the activity finishes itself is never exercised. I will not go into how the app decides this. The test only needs to put the app in that state and watch the visible result.

I'll add a separate test to `StartTest` rather than fold it into the normal-start test, so each stays about one scenario. Robolectric's package manager shadow lets me change the installed package info through `getInternalMutablePackageInfo` for the app's package name. I'll set `applicationInfo.nonLocalizedLabel` to "Other" before starting. To get the `Application`, I need to import `RuntimeEnvironment`. The assertion pins one thing: the activity returned by the controller reports `isFinishing()`. I'm not asserting on logs, because that would tie the test to wording I'm not sure of.